The third add-address screen no longer builds against the shared fragment base class and the add-address view contract. Its overrides, the helpers it calls, the host activity method it uses and its event bus types all carry names that no longer exist. Its event handler also expects a message type other than the one that is actually posted, so the "refresh form" event would not reach it. The screen should compile and behave as before: same validation, same toasts, same save-then-close flow. It should use the same event bus and the same contract names as the other add-address fragments.

Right now `AddAddressFragment3` extends a `BaseFragment` from `adapter.base` and goes through an `EventDispatcher` from `bus`. It overrides `isAddressUnchanged`, `initViews`, `onRequestSuccess`, `onRequestFailed`, `onSaveFinished`, `onRefreshAddress` and `onReset`. It calls `remove`, `setupInputLimit`, `setLoading` and `addressActivity?.focusView`. The sibling fragments are moving to one set of names: `address.BaseFragment`, greenrobot's `EventBus`, and `initView`, `initData`, `showLoading`, `showError`, `onSaved`, `onAddressRefresh`, `onLoadFinished`, `configurePhoneCode`, `scrollToView`. This fragment has to follow them or it stops matching its base class and `AddAddressView`.

There is a behaviour gap as well as the naming drift. `eventBusResultPush` takes an `EventMessage` and switches on `code`. Everything in this area posts `IntObjectTag`, though: this fragment posts `IntObjectTag(7903)` itself, and the list adapter posts `IntObjectTag(7904, ...)`. EventBus picks subscribers by parameter type, so a handler typed to `EventMessage` never hears an `IntObjectTag` 7901. The fix is to take `IntObjectTag` and switch on `value`, as the first two fragments now do. I do not want to add an adapter that converts between the two message types. That would keep two event types alive when every poster already uses one.

I am renaming in place and leaving the logic alone. Several things stay exactly as they are. Phone, zip and CURP text still go through the formatting strip before comparison, now called `stripFormatting`. The phone length check stays inclusive at 5..15 and the CURP check at 10..18. A lone "+" still counts as a missing area code. `showLoading` still toggles progress only for "ship/add" and "ship/update", now through `setProgressVisible`. `showError` still toasts the server message for any code. `onSaved` still posts 7903 before `addressActivity?.finish()`, so subscribers hear about the save while the screen closes. `onAddressRefresh` still reuses `onAddressLoaded`, so a missing or zero countryId still closes the activity. `initData` still registers with the bus and `onDestroy` unregisters, now both on `EventBus`, so the pair stays balanced.

One thing needs care: `isAddressUnchanged` becomes `hasUnsavedChanges` because that is what the contract now calls it. The body still returns false as soon as a typed value differs from the stored one, or, without a country code, as soon as any listed field holds text, and true otherwise. That is the opposite of what the new name suggests. I need to check what the host activity does with a true result before trusting the rename, and do the same for the sibling fragments. The same goes for `onLoadFinished` taking over from the empty `onReset`. It stays a no-op here, but I should check what the base class expects from it.

`initView` still relies on `view!!`, so it must run only after the view exists. The base class's call order needs a look to confirm `initView` comes after view creation and `initData` as it did before. `addressActivity` is still a hard cast in `initData`, so hosting this fragment anywhere else still throws. Other helpers that this file calls, such as `configurePhoneCode`, `stripFormatting`, `setProgressVisible` and `scrollToView`, have to exist with those names on the base class or the activity. That probably comes with the same broader rename, but I will confirm it while compiling.

Tests should cover the following. Posting `IntObjectTag(7901)` while the fragment is registered calls `fillViews`. `onSaved` posts 7903 and then finishes the activity. `showLoading` affects progress for the two save endpoints and nothing else. The validation bounds hold at their edges: phone lengths 4, 5, 15 and 16, and CURP lengths 9, 10, 18 and 19. The change-detection method still returns false when a field differs from the stored address after formatting is stripped.